SimpleTextBinding uses generic names, textView and mClearAllView, that do not match the layout's view and variable names (countText and viewModel). Code and generated subclasses that expect the layout's names cannot use it directly. The binding should expose the layout's names.

SimpleTextBinding holds a single TextView in a public field named textView. It also has a protected ClearAllView named mClearAllView, which the class comment says is not assigned here and starts as null. The same kind of renaming is happening across sibling bindings such as WishlistItemBinding, PriceTextsBinding and RecyclerTitleBinding. In each, the fields move to the names the layouts use. So this one should use countText for the view and viewModel for the variable. I rename only the fields and keep the constructor's parameter name and position. Callers pass arguments by position, so the constructor signature stays the same and only field access changes. I also update the class comment so it names viewModel. Its meaning is unchanged: the field is not assigned here and starts as null.

Anything that still reads textView or mClearAllView will stop compiling. That probably includes the generated implementation subclass and any fragment or adapter that touches the count. I still need to search for those and update them. The bigger risk is a subclass that declares its own field under the old name. It would keep compiling but silently shadow nothing. A test should inflate the binding and check two things: that countText is the same object as the view passed to the constructor, and that viewModel stays null until a subclass sets it.